ResultObserver uses the raw Observer type and casts each incoming value to Result by hand. This bypasses compile-time type checking. The observer should be typed to Result so that it matches the typed LiveData and DAO code around it. Its runtime behaviour should stay the same, including ignoring null values.

Right now ResultObserver implements the raw Observer, so onChanged receives an Object and casts it to Result. If the result is non-null, it writes result.result into activity.resultTextView. If it is null, it does nothing, and the text view keeps what it showed before. The raw type is the problem: a mismatched LiveData would only fail at runtime with a ClassCastException. Since ResultLiveData is becoming ComputableLiveData<Result>, the observer should declare Observer<Result> so the compiler checks the pairing.

I'm choosing the generic parameter over keeping the cast and adding an instanceof check, because the compiler can then reject a wrong pairing before the app runs. The null check has to stay, because compute returns null when the cursor has no rows. I'm also tidying the stray space in the constructor. The place where the observer is registered probably needs a look, to confirm the LiveData type there is Result. A test should confirm that a null emission leaves the text untouched and that a non-null Result sets its result string.